The session, preference wrapper and presenter base classes are moving to idiomatic Kotlin properties, so the old Java-style accessor calls no longer read well or compile. The billing screen must keep flagging the full version as purchased in both of its paths, with unchanged behaviour.

Today BillingActivity marks the purchase through activeSession.setFullVersionPurchased(true) in two places: in onProductPurchased, and after loadOwnedPurchasesFromGoogle when listOwnedProducts is not empty. In both places it then posts FullVersionPurchasedEvent. The splash screen reaches the same flag through a property called fullVersionPurchased. ActiveSession is becoming a Kotlin class whose boolean is probably declared as isFullVersionPurchased. Kotlin callers then have to use that property name, and plain assignment is the natural form. I could keep a hand-written setter to save touching callers, but that would sit against the direction of the rest of the work. The presenter already swaps getView() for view and getUserLevelId() for userLevelId.

This is a rename of access only. The event posting, the purchase-details lookup, the analytics call and finish() stay as they are. I still need to check any remaining Java callers. Kotlin should keep setFullVersionPurchased as the JVM setter for an "is" property, but I want to confirm that. A test should pin down that both the purchase path and the owned-products path leave isFullVersionPurchased true.